Quick-download entries in the report registry build their click action with a separate wrapper class that duplicates the shared action class used by other screens. These deferred callbacks should go through one class so the duplicate can be retired. Behaviour must stay the same.

Today the registry derives `reportKey` with `toReportKey(name)` and builds a `QuickOption` grouped under "Quick downloads". Its action is `new DeferredStringCall(3, reportKey, onDownload)`: branch 3, holding the derived key and the callback, with the label never reaching it. The selectable card builds the same class with branch 0. The policy screen uses yet another wrapper for department selection. I want all of these on `app.ui.MainContent`, keeping the same argument order (index, string, callback). Here that means swapping the import and the constructor call.

The risk is that the branch number's meaning differs between the two classes. Before relying on it, I need to confirm that `MainContent`'s branch 3 hands `reportKey` to `onDownload` exactly as the old branch did, and that branch 0 matches for the other callers. A test should pin this down: tapping a quick-download option calls `onDownload` once with the derived key, not the label, and the option stays in the "Quick downloads" group. Once every caller has moved, the old class can probably be deleted.